In the video details screen, the loops that build the related-items list and the collection list store their array length in a variable called `cntType`. The name suggests a count of types, not the number of entries in the JSON array, which misleads readers. I'd like a clearer name there, with behaviour left exactly as it is.

In both the related-details block and the collection block, the code parses a JSON array and saves its length in `cntType`. It then checks that this value is greater than zero and loops from 0 up to it, calling `getJSONObject(i)` for each entry. The value is only ever the number of items in that one array, so "type" in the name is wrong and makes a reader look for some categorisation that isn't there. I'll rename it to `count` in both places. Each one is local to its own block, so the two renames don't collide and no other code depends on them. I'm only touching the declaration, the `> 0` guard and the loop bound.

The existing comments note that fields declared outside the loop carry the previous item's values forward when a field is missing. That behaviour is out of scope here and stays as it is. Since nothing functional changes, no new test is needed beyond confirming the build and that both lists still fill the same way.